Adapters such as SpeechListAdapter size their views with the duplicate ScreenUtils2 helper instead of the standard ScreenUtils class. Having two screen-measurement helpers invites drift and confusion. The adapters should use the single ScreenUtils helper, and every computed size should stay the same.

SpeechListAdapter sets the width of the rlayoutLeft cover block to the screen width minus 32dp. It gets both values from ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px, then derives the height from AspectRatios.getCourseCoverRatio. The comment's example of 984px on a 1080px screen at density 3 only holds if both helpers report raw pixels the same way. So I want to point the import and both calls at ScreenUtils, which exposes getScreenWidth and dp2px with the same (Context, …) signatures, rather than changing the math or adding a wrapper.

The same swap has to happen in PlaybackListAdapter2, LivePlayBackAdapter and ShopListAdapter, and probably in other adapters that still import ScreenUtils2. Before removing ScreenUtils2 I still need to check that ScreenUtils rounds dp2px the same way and measures screen width the same way, for example whether it includes decor. A test should pin down that a 1080px, density-3 context yields a width of 984 here, and that the two-column adapters keep their item widths unchanged.